The paid-offer tests in FavorableRechargeActivityTest repeat the same setup by hand. Each one logs in a user and opens the paid offer's detail screen. The test that goes home from the order confirmation also copies the steps for picking the first option, pressing confirm and opening the order screen. It leaves out the checks that payFirstOption makes along the way: the moneyId and the 98.00元 real-pay amount. I want the tests to share one path for reaching the paid offer and its order confirmation. Every test that goes through that flow should then check the same things, and a later change to the flow should need only one edit.

Today payFirstOption picks the paid offer's first option by clicking the second child of the first row in layout_option, then clicks btn_sure. It checks that the started order intent carries moneyId "M100", opens AffirmPayActivity, asserts tv_real_pay reads "98.00元" and clicks btn_union_pay. Two tests also open the same way: they call logIn with "13800000001" and 1, then open FavorableDetailActivity with type 2 and id F2001, waiting on tv_favorable_title. The home-button test builds its own ActivityController and copies the option-choosing steps inline. It opens the order from started() and clicks btn_home without checking moneyId or the amount.

The cause is only that payFirstOption ends by paying. A test that wants the order screen but a different button there has no helper that stops short of paying, so it copies the code. I plan to split payFirstOption in two. A new orderFirstOption does everything up to and including the 98.00元 assertion and returns the AffirmPayActivity. payFirstOption then becomes a one-line wrapper that clicks btn_union_pay on the result, so its current callers keep their behaviour. I'll also pull the login and detail-open into a paidOffer helper that returns the FavorableDetailActivity. I could have given payFirstOption a parameter for which button to press, but returning the screen is more flexible: a caller can click btn_home, btn_union_pay or anything else, or make more assertions first.

One edge case is the home test's controller. It passes first.get() to the helper, which is a FavorableRechargeActivity just like the one from open(). The helper only calls findViewById, click and started on it, so it should work. After that the test still finishes the activity and drives the controller through pause, stop and destroy itself. The new helper does not touch that lifecycle.

Using orderFirstOption in the home test adds two assertions it never made before: moneyId is M100 and the real pay is 98.00元. The same option in the same offer already meets them in the union-pay test, so they should hold here too. If they fail, that tells me something real about this path. Inside the file, only the two tests that open the paid offer change, and one of them is the home test. Nothing outside the file should need to change. I still need to check that any other tests in the file calling payFirstOption keep working unchanged.

No new test is needed. The refactor should keep every existing test passing, and the home test now pins the order contents before it presses btn_home. Running the class afterwards will show whether anything about the order screen's setup depends on how it was reached.